The paging flag passed to showRvDeliveryCity (and the matching street method) is called isLastPage, but it actually carries the presenter's "more pages available" value: the activities request the next page only while it is true. The name says the opposite of what it means and invites paging bugs. It should be named for its real meaning everywhere, with no change in behavior.

Right now OrderSearchCityView and OrderSearchCityBpmView declare showRvDeliveryCity(list, isLastPage), and both activities store that value in a field also called isLastPage. Their scroll listeners load the next page only when the list cannot scroll down, the flag is true and nothing is loading. So the value really means "more pages exist," and the comments have to explain that ("isLastPage holds the presenter's 'more pages available' flag"). The name is the whole problem. Flipping the boolean's meaning would also touch the presenters and the scroll conditions, which risks breaking paging, so I'll rename it to hasMorePages and keep the logic as it is.

The rename has to cover the interfaces, the generated `$$State` classes (the method override, the command's constructor property, apply), the activity fields, and the KDoc and inline comments that mention the flag. The street view state uses the same pattern, so it gets the same rename. While in that file I'll change its short `c` locals to `command`. The presenters probably only pass the value positionally, but I should check them and any named arguments. A quick test should confirm that a replay through AddToEndSingleStrategy delivers only the latest list and flag, and that a true flag still triggers the next-page request.